Many classes return the unit value through an unclear alias, f7.b0_2.a, rather than Kotlin's standard Unit.INSTANCE. That makes these lambda and coroutine bodies harder to read. They should all return the standard Kotlin Unit so the code says plainly what it returns, and behaviour must not change.

In PolylineLoadContinuation, e builds the continuation, runs m with f7.b0_2.a, and returns that value. The resumed body starts FetchTrackCoroutine on the view model's scope and then returns f7.b0_2.a. The name b0_2 is unclear, but it is used wherever a function returns unit, so I read it as the unit singleton. I could add a clearer alias for it, but that would leave two names for one thing. Using Unit.INSTANCE directly is clearer and keeps the same call shapes. Before treating the swap as behaviour-neutral, I still need to check what f7.b0_2.a actually is.

This file only needs the kotlin.Unit import and the two call sites. The same swap runs across many other classes, including NavigationAction, StateCollector, ClipChecker and LambdaDispatcher. In files that import f7.b0_2 by name, that import gives way to kotlin.Unit. Files that used the qualified name just gain the import. Once nothing references f7.b0_2, it can probably go, but I should search the project first. A test should pin down two things: e returns Unit.INSTANCE, and the fetch is still started without waiting for it to finish.